Our view-binding classes, such as the transaction list binding and its siblings for support, edit-info and change-language screens, all reach layout and view ids through nested members of a single AppResources holder, giving long qualified names like AppResources.ViewIds.actionBar in every lookup. The resource ids have been split so that layout ids and view ids are top-level types in the app.resources package. The bindings should use them directly under those names. Until they do, they are out of step with the new arrangement. Behaviour of inflate and bind must not change.

Right now TransactionListBinding imports app.resources.AppResources and qualifies every resource reference through it. inflate passes AppResources.LayoutResources.transaction_list_layout to the inflater with attachToRoot false, then adds the root to the parent if attachToParent is set. bind walks a labeled missingId block. It assigns id to each required child before looking it up: actionBar, ft_swipe_bottom_transaction, home_rotateloading, retryRequest, transactions_empty and transactiont_recycler. It breaks out on the first null so the missing id can be reported. The reason for the work is that LayoutResources and ViewIds now live as their own types in app.resources, and the bindings should refer to them there.

The change I want is purely in naming. I import app.resources.LayoutResources and app.resources.ViewIds and drop the AppResources prefix at each use site. I keep the lookup order, the id reassignment before each findChildViewById, the cast types and the nested ImageTextBinding.bind on retryRequest exactly as they are. The order decides which id is reported when several views are missing, so it must not move. I could have kept importing AppResources and relied on nested-class access. I could also have used static imports of the individual ids. I prefer importing the two types by name: it matches how the other bindings (SupportLayoutBinding, EditInfoBinding, ChangeLanguageBinding) are being updated, and it keeps it obvious whether a name is a layout or a view id. Odd spellings like transactiont_recycler stay untouched, since the lookup has to match the id as written in the layout.

Every other binding that uses AppResources needs the same treatment in the same pass. If one is missed it will probably fail to compile, depending on whether AppResources still exists. I still need to check whether any non-binding code references AppResources.ViewIds or AppResources.LayoutResources and update it too. I also need to confirm that the new top-level types carry the same field names and values, including actionBar, which several bindings share.

A test should inflate transaction_list_layout through the binding and check that every field is non-null. It should also check that a layout missing, say, home_rotateloading makes bind fail, naming that id rather than a later one. This shows the ids resolve the same way after the rename.